The gid returned by the BrAgent SDK lives on UserManager under the vague field name `sessionExtra`. It is read and written from several screens, and the name gives no hint of what it holds. It should be named for what it is, so the login, SMS, password and basic-info flows read clearly.

UserManager keeps a public String `sessionExtra`. Every SDK callback that gets a JSON result sets it from `json.getString("gid")`. When the "gid" key is missing, the JSONException path shows the status as a toast. MainActivity checks `TextUtils.isEmpty` on the field to decide whether to call `checkLoanPermission`, and BasicInfoActivity does the same before `initBrAgent`. BasicInfoActivity also sends the stored value through `setGld` at submit time, and `clearLogin` nulls it. The value is always the gid, but the name hides that, and comments across the files have to explain it.

I'm renaming the field to `gid` rather than adding a getter or new storage, since it is a plain public field and behavior should stay exactly the same. Every reader and writer has to move together: MainActivity, BasicInfoActivity, SmsCodeActivity, SetPswActivity, `clearLogin`, and any other users the compiler finds. The build passing is the real check. A test should confirm that `clearLogin` still resets gid to null, so that after logging back in the empty-gid branch runs again.